The data and UI model classes, including the location details model, do null checks, equality and list hashing through helpers that are hard to follow. The names are unclear and differ from file to file: `p8.c_2` in one place, `app.api.internal.c_2` in another, and list hash combiners spread across several unrelated packages. Anyone reading `equals`, `hashCode` or the constructors has to look up what each call does. These models should use the standard Kotlin runtime checks and one shared hashing utility instead. Behaviour must stay exactly the same: the same null-parameter failures, the same equality and the same hash values.

In `LocationDetailsUiModel` the constructor calls `p8.c_2.i` on `locationDetails` and `areas` with their parameter names, so these two are required. Events, visitors and generation are stored without a check. `equals` runs each of the five fields through `p8.c_2.c`, which serves as a null-tolerant equality test. `hashCode` starts from `locationDetails.hashCode() * 31`, folds `areas` in with `ListHashCombiner.combine(..., 31)`, then adds each nullable field's hash, or 0 when it is absent. The other models follow the same pattern but import the helpers from different packages: `combiners`, `listhash`, `lists` and `app.api.internal`. That spread is the real problem. The helpers do ordinary jobs under names that say nothing.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime, because those are the well-known meanings of these calls. For the list fold I'll use one `util.HashUtil.combine`. I won't keep each file's local combiner or write a fresh helper per package. One shared hash utility stops the package spread from coming back. Keeping the same `(list, seed, 31)` argument shape lets each `hashCode` keep its structure.

The main risk is a silent change in semantics. `HashUtil.combine` has to compute exactly what the old combiners did: probably `(seed + list.hashCode()) * 31`. I still need to confirm that, and how it treats a null list, before relying on it. In `EncounterWithConditionValues` and `PokedexWithVersionGroups` the list passed in is not null-checked. `areEqual` must treat two nulls as equal and null against non-null as unequal, as the old equality helper does. The null check has to keep throwing with the same parameter name. The same swap applies across the encounter, pokedex and efficiency models. One of those models already imports a `HashUtil` from `strings`, so I need to make sure the `util` one covers its uses too.

Tests should pin down a few things. Building the model with a null `locationDetails` or a null `areas` must fail and name that parameter. Two models with equal field values, including lists with equal content in the same order, must be equal and share a hash code. The hash must also match the value from before the switch. Null events, visitors or generation must be handled in both `equals` and `hashCode` without throwing.